The User model (and its sibling models) binds JSON keys through an unclear `c_2` annotation from `ja` rather than Gson's own annotation, and its properties use PascalCase names that don't match the camelCase the rest of the code expects. User should map the same JSON keys through Gson with conventional Kotlin property names.

Right now User binds each constructor property to a JSON key ("user_id", "username", "venue_id", "first_name", "last_name", "dj_score", "dj_level", "image") through `@c_2`, imported from `ja`. It is unclear that this is what our Gson setup reads, so I'm moving to `com.google.gson.annotations.SerializedName`, which Venue already uses. The JSON keys stay exactly as they are because the server fixes the wire format, so only the Kotlin-side names change: `UserID` becomes `userID`, `DJScore` becomes `djScore`, and so on. Defaults and types stay the same.

User uses `@Parcelize`, so unlike Playlist and Venue there is no hand-written `writeToParcel` to keep in step. The generated parcel code just follows the renamed properties. Anything that reads `User.UserID` and similar has to move to the new names, and that includes Pick, which holds a `user`. I still need to check the other call sites across the project. A test should deserialize sample JSON with those keys into User and assert every field. It should also check that a parcel round-trip keeps the values, including the nested image.